The wish list tab misbehaves in several ways. With no connection, the "no internet" panel stays hidden, so the user sees a blank screen, and after a retry the panel is not hidden again. The list the adapter shows is changed from the background task while loading, which can crash or show stale rows. A load that fails partway can still be reported as a success. HTTP connections are never released, and the cached wish list file is only closed when reading fails. Loading should be reliable, and offline and retry states should be shown correctly.

Today the screen's offline branch calls setVisibility(View.GONE) on Rl_No_Internet, which hides the one view meant to tell the user there is no connection. That is plainly inverted: it should be VISIBLE there. The retry path only calls removeAllViews on that layout. It shows the listview again and hides Rl_No_Wishlist, but leaves the no-internet container itself visible, so once I fix the first branch the retry path must also set it GONE. Otherwise the panel would stay on screen after a successful reconnect.

The bigger problem is in Async_WishList. doInBackground clears and appends to arraylist directly. That is the list backing the adapter, and it is changed on a worker thread while the ListView may be drawing it. That is the classic way to get "content of the adapter has changed but ListView did not receive a notification" crashes, or rows that flicker and go stale. I could wrap the mutations in runOnUiThread, but that spreads UI calls through the parser. The cleaner route is to have the task collect into its own list, items, in the background, then swap it into arraylist in onPostExecute and notify the adapter there. onPreExecute already clears arraylist on the main thread. Because it does not notify, I add an adapter notify there too (guarded against a null adapter), so the view does not keep pointing at rows that are gone.

On status: the existing comment admits that a non-numeric product_list_count throws and ends the loop, while status keeps whatever an earlier item set at the image branch, so a half-parsed list can come back as true. Setting status = false in the catch block makes any exception report failure, and I update both comments to match. The empty-list branch keeps status true with status_empty false, which is how onPostExecute tells "nothing saved" apart from "load failed". The cache write still happens before parsing, as the comment there says.

For resources, the main task's HTTP client is never shut down. I add a finally block that calls getConnectionManager().shutdown() when httpclient is not null. The other task around the wish list request, which uses httpclient_wishlist, gets the same finally block. It also gets a catch for IndexOutOfBoundsException, since its own comment notes that only the listed exceptions are caught, and an index error would otherwise end the task with an exception. The null-title case that the comment mentions for URLEncoder is still not caught; I leave that comment as it is. In the cache read, fis is closed only inside the catch of Throwable, so a successful read leaks the stream. Moving the close into a finally block fixes that. The comment that res keeps the raw text if decoding throws still holds.

One edge to keep in mind: items is a field set up when the task object is built, like url. So each new Async_WishList starts clean, which matters because the retry path creates a new task each time. The adapter may not exist yet on the first load, hence the null checks before every notifyDataSetChanged.

A test should cover several cases. With the network off, Rl_No_Internet must be visible, and a retry that succeeds must hide it. A successful response should fill the list only after onPostExecute, with no adapter-consistency crash. A response with a non-numeric product_list_count must make doInBackground return false. An empty list_details must still give status true with status_empty false. Repeated loads should not run out of connections, and reading the cached wish list should leave no stream open.